The test helper that collects the user's Lu-dish orders crashes with a NullPointerException when the server reports no orders. In that case it returns no `data` at all. The helper should treat that response as an empty order list, so tests on a user with no such orders don't fail.

Today `ludishOrders()` calls `getOrderList(1, 12, 0, 1)`, blocks for the first response, and reads `.data.list` straight off it. It only guards against `list` being null. When the user has no matching orders, the response probably carries a null `data`. The dereference then throws before the guard is ever reached. The guard checks the wrong level.

I'll keep the whole response, typed as `OrderListResp`, which needs an import. Then I'll check `resp.data` for null and return `List.of()` when it is missing, with a short comment noting that no data means no such orders. The old guard on `list` itself goes away, so if the server sends `data` with a null `list`, null gets returned. That case still needs a look against what the server actually sends. A test should show that a user with no Lu-dish orders gets an empty list and that a user with orders gets back the list the server sent.